The community module has no way to open a single question by its slug and act on it. Users need a post detail screen where they can see the question and its answers, answer it (optionally with an image), like it, follow the author, report it and share it. The view model behind that screen has to be obtainable from the module's shared view model factory, just like the feed and create-post screens.

Right now CommunityViewModelFactory only knows the feed, create-post, topic selection, poll, tag and product view models. Any other class falls to the else branch, which throws IllegalArgumentException naming the class. The new post detail view model takes six collaborators: a repository for the post, its comments and commenting, plus FollowRepository, ReactionRepository, ReportRepository, ShareRepository and ImageUploadRepository. The screen can't create it itself, so I add a branch to the factory. That branch builds these collaborators the same way the other branches do. That means the same api, vendorApi and gson instances, and the image upload repository pointed at UPLOAD_IMAGE_ENDPOINT. Keeping everything in this one factory means the screen and the tests get a working instance through a plain ViewModelProvider call, with nothing else to wire up.

The post detail repository takes the community api and gson, because it builds the slug filter as JSON. Answering with an image reuses the existing upload repository rather than a new path. A Robolectric test should load the view model through ViewModelProvider with CommunityViewModelFactory. It sets the slug, fetches the post and checks two things. First, liking twice toggles isReacted and moves the like count from 1 back to 0. Second, answering while signed out ends in an error with code 401, leaves commentCount at 0 and leaves commentsState null.